The lyrics panel no longer builds against the rest of the UI code. The shared class that pairs a font with per-state colours has been renamed. The lyric colour constants now live in the colour palette class. The layout node's "recompute my bounds" call has a new name, and so does the line field the panel reads for each lyric line's timing. I want the panel updated to those names with its behaviour unchanged: same default styles, same seeking and smooth-scrolling, same accessors for other classes, so the now-playing screen keeps showing lyrics.

Today LyricPanel stores two text styles, a normal one and a highlight one, as TextStyle objects. It builds defaults from Colors.TEXT_COLOR and Colors.HIGHLIGHT_COLOR when the caller passes null. After any change to currentIndex or scrollOffset it calls recalculate(). It decides which lyric line is current by comparing the playback position against each line's endTime. The surrounding code has moved on. The font-plus-colours type is now TextPainter, which has a (Font, int) and a (Font, int[]) constructor and public font and colors fields. Colour constants are referenced through ColorPalette, and other screens already build TextPainter objects from ColorPalette constants. So this file is simply stale, and the fix is a rename pass, not a redesign.

The TextPainter shapes match what the panel already uses: a null font falls back to a default font, the colour array is stored as given, and both fields are public. That means I can keep the constructor logic exactly as it is. For the normal style, I build a new instance from ColorPalette.TEXT_COLOR when it is missing. For the highlight style, I always build a new instance from this.style.font plus either ColorPalette.HIGHLIGHT_COLOR or the caller's colors array. This keeps the existing rule that both styles share one font and so measure line heights identically. I considered accepting the caller's highlight object as-is. I don't, because that would break the equal-height assumption the scrolling arithmetic relies on. I should check that ColorPalette really defines HIGHLIGHT_COLOR. TEXT_COLOR is clearly used elsewhere; the highlight one probably exists too but still needs a look.

The invalidation call becomes invalidateBounds(). It appears in several places: the finally block at the end of the line-loading method, both seek branches in the first timing method, and the four branches of the tick method (jump back, jump forward by four, scroll decay, and presumably the step to the next line). I'll replace every call. Missing one would compile against nothing, so the compiler will catch stragglers, but I want all of them consistent.

The timing comparisons are the delicate part. The lyric line type now exposes the per-line timestamp as maxWidth. That name is unclear for a time value, but it is probably the same field that endTime named, and the comparisons must read it unchanged. The comments say what the field means: seeking backward walks back until the current line starts at or before the position, and seeking forward walks until the next line has not started. I'll keep every comparison operator and bound exactly as is. That covers strict less-than going back, greater-or-equal going forward, the jump-by-four guard of currentIndex < lines.length - 4, and the currentIndex > 0 floor. I'll also keep scrollStep, which still evaluates to 3, and the rule that a jump zeroes scrollOffset.

The static accessors getStyle and getHighlightStyle must return the new type. Whatever other classes call them probably paint lyric lines with the returned object, so those callers need checking. They likely need the same rename and will presumably move to drawText, which resolves palette indices through ColorPalette.getColor. That confirms the colours stored here are palette indices, not RGB values, so passing palette constants is right.

A test should pin down a few things. With null for both style arguments, both styles share one font and take the text and highlight palette colours. With a supplied highlight style, its colours are kept but its font is replaced by the normal style's font. Seeking to a position before the current line's timestamp walks currentIndex back and clears scrollOffset; seeking past the next line's timestamp walks forward. A far-ahead position jumps in steps of four, and scrollOffset decays by 3 per tick and never goes below zero.